A case's file list reacts to every file-deletion event in the app, even one raised by another screen, such as deleting an attachment while adding a new case. It can then drop an unrelated row or crash on an out-of-range index. The list should change only for its own case's files, while new-file events still refresh it.

Right now CaseFileFragment registers with EventBus for the whole life of the fragment. It has a DeleteFileEvent subscriber that calls modelList.removeAt(deleteFileEvent.position) and then clears and refills the adapter from modelList. The event carries only a position and no case id, so any screen that posts DeleteFileEvent reaches this handler. That probably includes the attachment list in the add-case flow. If the position is at or past the size of modelList, removeAt throws. Otherwise a row is silently removed from a list it never belonged to.

Checking the bounds would stop the crash but would still remove the wrong row. Filtering by case is not possible because the event does not say which case it is about. So I will drop the subscriber and its import, and narrow the registration comment to add events only. The AddFileEvent handling and the EventBus register call stay as they are. I still need to confirm how this fragment's own delete path refreshes the list. It probably reloads through the "lawcase_file" request, but if it relied on this event it needs another refresh. A test should delete an attachment while adding a case with a case's file list alive, and check that the list keeps its rows and nothing throws.